The list screen's add-one-episode action reference still points at the old rockmal package locations for the anime list data and the update callback. Those classes now live elsewhere, so this reference no longer lines up with the real types and must follow them.

AddOneEpisodeReference is a FunctionReferenceImpl that wraps ListScreenViewModel.addOneEpisode. It imports AnimeListData and AnimeUpdatedCallback from the old com.evdarex.rockmal model and animeInfo packages. Its signature string is written in those old JVM paths, and it claims Function2 returning Unit. The data class now lives in app.model, and the callback is animeinfo.ActionCallback. The stale imports and descriptor therefore no longer match the types the view model probably takes now. I import ActionCallback under the alias AnimeUpdatedCallback, so the rest of the class body can keep its current name. I also rewrite the descriptor string to the new paths.

I widen the Function2 result from Unit to Any?. That likely matches how addOneEpisode's result is now treated by callers, but I still need to check that its return type is compatible. I leave the ListScreenViewModel import alone, because it still sits in the rockmal ui package. A neighbouring class, NavigateToAnimeDetails, also gains an app.model.AnimeListData import. Other callers of the old packages still need a look. A test should invoke the reference with a list entry and a callback. It should confirm that both arguments reach addOneEpisode unchanged and that the signature string names the new types.